Robolectric tests that open screens through ARouter routes behave as if navigation never happened once the first test has finished. Every test should see the screens its own routes opened, so that navigation can be checked in any test, whatever the run order.

AppTestBase starts the stub server once in a @BeforeClass and points ApiConfig.baseUrl at it. ARouter is set up only once per run, and _ARouter keeps a static mContext that still holds the first test's Application. Robolectric gives each test a fresh Application. A route opened in a later test therefore starts its activity on the stale context, and the test's own application never records it. Tests that check which screen a route opened probably come up empty, or depend on run order.

I'd rather not re-run ARouter's init for every test, since it probably rebuilds the route tables and may refuse a second init. So in a @Before I reach into _ARouter by reflection and set mContext to RuntimeEnvironment.getApplication(). The field name is tied to the library version, so a lookup failure should throw and fail loudly rather than be swallowed. A test should open a route in two tests in a row and assert the second one sees its started activity.